In the message-category menu, the apply row always opens the class-join request list, even for parents. Parents have no class-join requests to confirm. They need this row to show the pending family follow requests, where relatives ask to follow their baby, so that they can agree or refuse them. Teachers should keep seeing class-join requests.

Right now the clickApply command in SubMsgTypeVModel always starts BanjiApplyListActivity with getBundle(0), which is the class-join list. BanjiApplyListActivity is gaining a pageType read from its extras: 0 keeps the class-join list, and 1 loads the selected baby's family follow requests with their own adapter and title. That leaves the menu row to pick the page type for the current user. I can read the role from UserCache.getInstance().isTeacher(): a teacher gets 0 and everyone else gets 1. Adding a second menu row would be an option, but the row already carries the pending-request badge, and each role needs only one kind of request, so I branch on the role. I also widen the comment from "入班申请" to a general apply label.

A non-teacher user defaults to the family list. A test should pin this down: as a teacher, tapping the apply row opens the list with pageType 0; as a parent, it opens with pageType 1 and the family adapter and title are in place.